The app fails to compile when built against an SDK or support library where findViewById returns a plain View rather than a generic type. CheckListItems and many activities, fragments and dialogs assign its result straight to typed fields. The project should build again with view lookups unchanged.

In init, CheckListItems inflates layout_checklist_content and assigns four findViewById results directly to TextView and CheckBox fields. That only compiles where findViewById is generic. With the older signature that returns View, every such assignment is a type error. The same pattern appears in the dialog, activity and fragment code. One example is the RecyclerView, WebView, ViewPager and TabLayout lookups.

I'll add an explicit cast to the declared field or local type at each site. This works under both signatures, and it needs no helper method or change to the build setup. The cast must be assignable to the field's declared type, and the view in the layout must really be of the cast type, or a ClassCastException appears at runtime. Lookups assigned to plain View, such as viewSizeHolder, probably need no cast. edtPrice in PayNowActivity still needs a look. A clean compile is the main check, and each affected screen should inflate without a cast failure.